MenuActivity and its callers decide what to do with plain numbers. The "catalogKb" extra is read and compared as 0, 1 and 2, and the mail-authentication flag is tested against 0. A reader cannot tell what these values mean without tracing other files, and a caller can easily pass the wrong one. The values should be named once and shared, and behaviour must stay exactly as it is.

Today MenuActivity reads the "catalogKb" extra with a default of 0. It switches on it: 0 fetches the catalogs again, 2 only calls refreshView(), and 1 looks at GV.getCatalogData().length() to pick a catalog. RootActivity writes those same literals when it starts the menu for auto, reload and manual. The once-only mail notice fires when GV.getMailOk() is not 0. Elsewhere 0 means authenticated and 1 unauthenticated, and GV uses 1 as its default. Nothing ties these numbers together, so the meaning lives only in comments.

I'll define named constants in AppConst and use them on both sides of the extra: the getIntExtra default, the case labels and the putExtra calls. I'll do the same for the mail flag in MenuActivity, StgChgEMailActivity and GV, and fix the misspelled constant the test uses. An enum would read better, but intent extras and SharedPreferences store ints, so int constants keep the stored and passed values unchanged. Each constant has to keep its old number; a missing extra must still mean reload. A test should check that each RootActivity action still leads to the same MenuActivity branch and that the notice still appears only when the mail is unauthenticated.